The splash screen's view model still relies on a repository, an HTTP call wrapper and an app-wide event helper that the rest of the app has stopped using. Because of this it no longer lines up with the shared types the other screens use. It should read the conference id from the current shared status source, hold its in-flight request with the standard OkHttp call type, and keep receiving points-refresh events as it does now.

Right now SplashViewModel builds a ConferenceDatabaseRepo and takes conferenceId from its conferenceId property. It keeps the pending network request in a QCall field and listens for "ACTION_REFRESH_POINTS" through AppEvents.subscribe, with each event going to onMessageDown. The other pieces of the app have moved to TransactionStatusViewModel, OkHttp's Call and EventBus, so this class is now the one still pointing at the old types. I'll set the repository to a TransactionStatusViewModel built from the application and read conferenceId from its currentVersion. That property is probably an Int?, which would match the declared type, but I still need to check that it really holds the conference id and not some other number. The name is unclear.

Replacing QCall with okhttp3.Call needs the okhttp3.Call import. I also have to look at every place multiplayerGame is cancelled or checked, probably in onCleared, and confirm the Call methods used there behave the same as before. The subscription stays on viewModelScope with the same event name, so refreshes should still be dropped while a refresh or page load is running. A test should send a points-refresh event during a page load and check that it is ignored. It should also confirm that conferenceId is filled in correctly at startup.